The result browser that pages through search results has two problems. Each time the screen is created, it starts listening for new result pages and never stops, so closed screens keep reacting to broadcasts. Also, when more results arrive while browsing, the page counter keeps the old total. Closed screens should stop receiving result updates, and the counter should reflect newly loaded results immediately.

Right now onCreate makes a SearchResultReciever as a local variable and registers it with LocalBroadcastManager for the "cz.seltevex.sluzby.core.SEARCH_RESULT_BROADCAST" action. Nothing keeps a reference to it, so it can never be unregistered. Every instance of the activity, including one rebuilt after a rotation, leaves a receiver behind that still holds the old activity and runs its handler. To fix this I'll keep the receiver in a field and unregister it in onDestroy. That pairs with the registration in onCreate, so I'm not moving it into onStart/onStop. The activity probably has to keep hearing about loaded pages while it sits behind another screen.

In the receiver's handler, the code swaps in SearchResultClient's searchResults and sets shouldGetMore back to true. It doesn't refresh mTvPagination, so the "n of total" text stays stale until the next page swipe. Calling updatePagination() there fixes that. The map fragment has the same local-receiver leak and needs the same field plus onDestroy unregister. The list fragment needs a guard on a null itemsTotalCount. A test should check that the counter changes once a further page arrives. It should also check that a destroyed or recreated activity no longer reacts to the broadcast.